The status enum nested inside SignatureResponse is called SignatureStatus, and its field is signatureStatus, which repeats the enclosing class name. Callers end up writing SignatureResponse.SignatureStatus.SIGNATURE_DIGITALIZED, which is redundant and reads badly. Rename the enum and the field so they read naturally through the owning class, keeping the constants, their meaning and the parsing behaviour exactly as they are.

Today SignatureResponse declares a public nested enum SignatureStatus with NO_SIGNATURE_DIGITALIZED and SIGNATURE_DIGITALIZED, plus a package-private field signatureStatus that defaults to NO_SIGNATURE_DIGITALIZED. Parsing reads the first four body bytes, where "0000" sets the status to no signature and "0001" sets it to signature digitalized; any other code leaves the default. It then parses the next four bytes as signatureLength, and only when the status is SIGNATURE_DIGITALIZED does it go on to handle the signer code and hex text. Because the enum already lives inside the response class, the Signature prefix only adds noise, so I'm renaming the enum to Status and the field to status. The constant names stay as they are, since callers refer to them directly and they already describe the state.

This is a pure rename. The switch, the default and the length handling do not change. The enum is public and the field is package-private, so other code in the package that reads signatureStatus or names SignatureResponse.SignatureStatus probably needs the same rename, and I still need to find those uses. Existing tests that assert on the status should only need the new names. They should keep checking that "0000" and "0001" map to the right constant and that an unknown code leaves the no-signature default.